TileSlot's API is confusing. The flag that is true when a slot holds no tile is called "visible", the tile's image is called "frontImage", and there are duplicate aliases for the same fields (isEmpty/isVisible, getView/getFrontImage, getX/getColumn). Callers mix these names, which makes the pair-counting and scoring logic hard to read. The slot API should have one consistent, meaningful set of names.

In PairCounter, each row scan treats a slot as holding a tile when isVisible() is false. It checks slot i+1 to find a start, then counts up to two consecutive such slots from i+1. matchesSlot guards on getFrontImage() not being null. TileSlot already has isEmpty() and getView(), which return the same fields, so the semantics are identical. The only thing wrong is the naming: "!isVisible" actually means "filled". I'm keeping the better alias and dropping the misleading one, rather than keeping both, so there is a single name per concept.

Since behaviour must not change, every call site moves mechanically: !isVisible becomes !isEmpty, and isVisible becomes isEmpty. The loop bounds (i < 15, and 17 to below 35) and the size counting stay as they are. PairMatchAnimator, OkeyScorer and any other users of setVisible, getFrontImage, getColumn and getRow need the same updates, or the build breaks once the old accessors are gone. A regression test should pin down that pair counts and scores on a fixed rack are unchanged.